On a customer's or supplier's window, the opportunities tab has a Créer button, but the opportunity window it opens cannot really be filled in or saved. It lacks the code, label, date, stage, estimated amount, probability and note fields. What I want is this: typing those fields and saving creates an opportunity record. The record must carry the typed values, the linked customer (internal ID, code and name) and a type of V for a customer or A for a supplier. The new opportunity then shows in that customer's list. Tapping it reopens it for editing, and saving changes only that record.

Today the FEN_Opportunités_V5 window holds a few controls, among them SAI_Type, SAI_TypeTiers and the SC_ActionBar super-control. Its description only says other windows and collections use it. It has no input fields for the opportunity itself. So from the Tiers window's OPP tab (CFI_LST_Opportunité with its ZR_Liste), BTN_Créer leads nowhere useful: nothing the user types can become an opportunity row.

I'm giving the window its own fields: SAI_IDInterne, SAI_Code, SAI_Libelle, SAI_Date, SAI_Etape, SAI_MontantEstime, SAI_Probabilite and SAI_Note. Each is created and registered by name, so other windows and tests can reach them through champ(). The window opens either on an opportunity's ID or on "*" for a new one. In the new case the customer's window runs BTN_Nouveau and fills the customer controls. I prefer that to having the opportunity window look the customer up itself, because the calling tab already knows which tiers it belongs to. It also knows whether that tiers is a customer (C) or a supplier (F), and that decides the V or A type. Saving goes through BTN_Menu3, and BTN_Retour closes the window. I still need to check that the save path inserts when the ID is new and updates when it already exists. It should also fill SAI_IDInterne after the insert, so the caller can see which row was written.

The edge cases are these. The two tiers kinds must get different types. A decimal amount such as 12500.5 must be stored as typed. The list must show only the tiers' own opportunities. Reopening from the list must load the saved values, including the customer code in SAI_Tiers and the kind in SAI_TypeTiers. A second save must update the row and not add one.

The test in WindowsTest runs through both tiers kinds, T1 as a customer and F1 as a supplier. For each, it clicks Créer, types the code, label, amount and probability, and saves. It then reads the opportunite row back, checking the fields along with idinterne_tiers, code_tiers, tiers and type. Next it reopens F1's tab and expects exactly one line with the supplier opportunity's ID and code. It taps that line and checks the loaded fields. Finally it changes the probability to 80 and saves, then checks that the customer's opportunity still reads 40 while the supplier's reads 80 and keeps its label.